Login state and the login-required check live in LoginManager, while privacy consent lives in PrivacyPolicyManager. Callers must go to two singletons for closely related gating. The login gating should be owned by PrivacyPolicyManager so one manager answers both questions, and LoginManager references should go away.

Today MainVM.isLoginRequired returns true only when FeatureFlags2.getToken() is non-empty and LoginManager.getInstance().isLoginRequired() holds. isAdReady already asks PrivacyPolicyManager. AppFacade also routes setEnabled, getEnabled, attachActivity, detachActivity, checkCondition and ensurePolicy through LoginManager. I am moving all of these calls to PrivacyPolicyManager, which probably needs to expose the same methods, including isLoginRequired. In MainVM that means pointing the call at PrivacyPolicyManager and dropping the LoginManager import. The token check stays in place, so an empty token still short-circuits to false.

A plain rename is not enough, because the two managers must not end up holding separate copies of the enabled state. The rest of the project still needs a check for remaining LoginManager uses. AppFacade.addActivityCallback only wrapped ensurePolicy, so it can go once its callers are checked. A test should pin down that isLoginRequired stays false with an empty token and otherwise follows PrivacyPolicyManager's answer.